Finding home's small widgets is a private helper inside the home screen test class, so other tests of the home screen cannot reach them. The lookup should be shareable from the backend test utilities, so any test can open home's small widgets the same way.

Today HomeScreenTest keeps a private smallWidgets(activity) helper. It finds homeRecyclerView and waits through HomeBackend.await until the adapter holds 5 items. It then scrolls to position 3, waits for that view holder, and returns the row's children that are SmallWidget instances. The payday test and theSmallWidgetsOpenTheirScreens both use it. I want it reusable, so I'll move it into HomeBackend's companion next to signIn and await, and call await directly there. HomeBackend then needs imports for View, ViewGroup, RecyclerView, R and SmallWidget, and the test drops its SmallWidget import and calls HomeBackend.smallWidgets instead.

The behaviour stays exactly as it is: the fixed count of 5 items and row position 3 still assume the backend's home layout, and the null check on the list still only happens inside the first await. Both existing callers should keep passing unchanged. theSmallWidgetsOpenTheirScreens already pins the widget classes and their order through this helper.